The complaint management screen has a few state bugs. Pulling to refresh can be triggered while a page is still loading, which starts overlapping loads. When a refresh or reload returns no complaints for the first page, the old rows stay on screen instead of clearing, so stale data shows. The two background tasks that fetch scorecard detail and golf course data can keep a previous result when a fetch fails. The play-golf task also opens the scorecard entry screen even when its fetch failed. Each of these should behave correctly.

The scroll listener enables the SwipeRefreshLayout only when the list sits at the top. It checks that findFirstCompletelyVisibleItemPosition is at most 0 and findFirstVisibleItemPosition equals 0. It ignores isLoading, so a user at the top can pull to refresh while a request is in flight. That starts a second page-1 load on top of the current one, and the two responses can arrive in either order. I will add !isLoading to the same expression. A gesture check elsewhere would not work as well, because this listener already owns the enabled state. One edge case needs a look: the flag only changes here on scroll, so after a load finishes the layout may stay disabled until the next scroll. Wherever isLoading is reset probably needs to re-enable refresh too.

In the response handler, a null or empty complaint list leaves both the adapter and canLoadMore as they were. That is right for later pages, since an empty append means nothing to add. For page 1 it is wrong, because a refresh that now has no results keeps showing the previous rows. I will add a branch so that when pageIndex is 1 and the page is null or empty, the adapter is set to a new empty ArrayList. The empty-state logic already follows the adapter's total count, so it should then show the empty view. I will also update the comment so it describes both cases.

The two AsyncTasks write fields that outlive a single run: scoreCardDetailResponse and mPlayGolfData. If the service call throws, the old value stays and later code may act on data from an earlier request. I will null each field at the start of doInBackground. In the play-golf task's onPostExecute, startPlaying runs regardless of the result. I will guard it with the success flag, so a failed fetch only dismisses the progress dialog. Exactly how success is computed in that task still needs a check, so that it really reflects whether mPlayGolfData loaded.

Tests should cover four cases. Refresh stays disabled while isLoading is true, even at the top of the list. A page-1 response with a null or empty list clears the adapter and shows the empty state. An empty later page leaves both the rows and canLoadMore unchanged. A failed play-golf fetch does not start EnterScorecardAndSkillActivity.